The timeline and playback-info members that player code and tests rely on still have opaque one-letter names such as p, g, h and a. Readers cannot tell what the calls mean. They should read as what they do: an emptiness check, a period lookup, and the timeline itself. Behaviour must stay the same.

Timeline today declares the abstract methods p(), which reports whether the timeline has no periods, and g(uid, period), which fills in the period for a uid. PlaylistTimeline keeps its children in h. PlaybackInfo holds its timeline in a. I'm renaming these to isEmpty, getPeriod, timelines and timeline. A rename keeps every contract intact, which is better than adding readable wrappers next to the cryptic names and leaving two spellings of the same thing. Because the methods are abstract, every subclass has to be updated, including anonymous ones. Any override that keeps the old name would stop implementing the method and break compilation.

In ct10_appliesBatchOnceAllAcknowledged, the anonymous child Timeline overrides both methods, so both need the new names. Its second-to-last assertion reads the source's timeline field, and that field access needs updating too, probably on the media-source holder class. That class still needs a look to confirm its field becomes timeline. The test itself should still pin down the same behaviour: D returns to 0, the source holds the child timeline, Z is the new info, and F is cleared.